The playback service leaks resources and shows stale data. When a stream fails to load, the error is broadcast but the player should also be let go. Each play request seems to take a new Wi‑Fi lock, so stopping can leave a lock held. After a second track starts, tapping the notification should open the new track, not the first one. Every notification gets a new media session. A mute that arrives before any play does nothing. Fix these so battery, Wi‑Fi and the notification behave correctly, and cover each case in the service tests.

Today the service has a wifiLock field that, per its own comment, is created anew on each play request that gets focus. The stop branch releases only whatever lock is stored at that moment. If two plays run before a stop, the first lock is overwritten while still held and is never released. The fix is to create the lock once, on the first play that gets focus, and acquire it again only when it is not held. Then stop's single release drops the active lock count to zero. The test checks exactly that count on the shadow WifiManager after the notification's Stop action.

The notification content intents use request code 0 and, on M and above, only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT the system returns the existing PendingIntent with its old extras, so after a second track the notification still opens the first one. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE fixes that while keeping the intent immutable. Changing the request code per track is the other option the comment hints at, but it would pile up PendingIntents for no gain. In the same area, mediaStyle() builds a new MediaSessionCompat on every call, so each notification points at a different session. It should build the session once and reuse it. onStartCommand currently decides whether to call initMediaSessions by checking mSession; it should check mediaSession, so that the two agree on what "initialized" means. I still need to confirm that initMediaSessions sets mediaSession. The test starts a second play with Al‑Baqarah extras, then asserts that extras "1" and "6" in the new content intent match it and that the EXTRA_MEDIA_SESSION token equals the first notification's.

mAudioManager is assigned only in the play path, so a mute or unmute that comes first finds it unset. The existing comment admits this. I'll fetch the AudioManager in that branch. The mute test will then send mute before any play and assert the stream is muted. After that it plays and unmutes.

For the unreachable stream, the error broadcast already happens, but the player should be released too. I'll check the error handling to make sure it releases the player. The test can't see the player directly, so I count live threads named "ExoPlayer:Playback". I take the count after the first stream loads, then wait for it to fall by one after the error. A wait is needed because release finishes on the playback thread, not right away.

Edge cases: acquiring an already-held lock must be skipped so one release is enough. Releasing a lock that isn't held must stay guarded. The reused session must survive repeated notification builds. The test names get longer to say what they now prove.